The orders test only checks the detail screen for an order that already has a rider. A new 美团 order that nobody has picked up yet is not covered. For that order, opening the detail should show its order number, a "暂无骑手" placeholder for the rider, and a status line built from its first delivery record ("待商家接单"). This path should be pinned down so it cannot break silently.

The existing test in OrdersTest opens an 饿了么 order from the list. It follows through to ElemeOrderDetailActivity and asserts the head holder's order number ("EL202400921"), rider name ("赵骑手") and the adapter's viewMode. Nothing exercises an order without a rider. That is the case where the head has to fall back to a placeholder name and take its status from the first delivery record. That branch is probably the one most likely to regress, since it depends on data the rider case doesn't need.

I extend the same test rather than writing a new one, so I can reuse the running orders activity and its helpers: page, waitFor, laidOut and next. I switch the view pager to index 2, the 美团 tab, without animation, and idle the main looper so the page settles. Then I wait until that fragment's adapter exists and its orders list is non-empty. I click llDetail on the first row and wait for the detail recycler's adapter. The assertions pin "MT202400922" and "暂无骑手". For the status I only check that tvDateAndStatus ends with " 丨 待商家接单", because the date prefix is formatted and I don't want the test to depend on it. That needs assertTrue imported. The fixture data presumably already holds this order at the top of the 美团 list, which is worth confirming.